The reminders grid no longer fits the reorganised app. Its base class, the lot card widget, the lot and reminder models and the click listener have all moved to new packages and have renamed methods. The fragment still uses the old names, so it does not build. Its result handlers also sit on callbacks the base may no longer call. The grid should build again and work as it did before: grouped reminders on first load, flat pages after that, the empty state, error handling, and a reload whenever a reminder changes. The service must deliver both reminder results to the screen.

Today the fragment builds on the old grid base class and works through its API. It inflates its layout in createView, starts loads through getRestServiceManager, and registers the adapter with setAlertChangeListener. It names itself through getSourceTag and handles responses in onServiceStarted and onServiceError. The scroll listener is driven with markEndReached and nextPage. When an alert changes, notifyAlertChanged runs, and the adapter implements OnAlertChangeListener. Cards are filled with bindLot(lot, true, false) and emptied with clear(). Once the base, the LotCardView widget and the Lot, AlertList and GroupedAlertList models move to their new packages, none of these names resolve. Handling a success in something called onServiceStarted was confusing in any case.

The fix is to move the fragment onto the new names rather than keep shims in the base. The base now exposes createContentView, getServiceManager, setLotActionListener, getScreenName, dispatchLotAction, and onServiceResponseSuccess and onServiceResponseError. The scroll listener now has setEndOfData and incrementPage, and its constructor takes only the layout manager. The adapter now implements OnLotAction and onLotAction. The screen name stays "reminders". The base also seems to want an alert source, and for this grid "card" fits. The card calls become setLot and reset. I still need to check that setLot's defaults match the two flags that bindLot used to take, because the old call passed true and false explicitly.

View binding changes shape. The regenerated injector for this fragment no longer calls the base's injector first. It binds only mEmptyView and the browse-catalog click. So the base must find its own views, and the fragment has to call ButterKnife.inject on its own inflated view inside createContentView. I should check the order of work in the base: recyclerView and progressBar must be ready before any of these handlers run. The holder injector now casts to the new LotCardView class, so mLotCardView must keep its new type and stay non-private.

The other half is delivery. The service currently only posts the alert lists as sticky events, so the grid's handlers never receive them. Both alert loaders need the request uuid threaded through. After the post, they should broadcast "get_grouped_alerts" and "get_alerts" as successes so the handlers keyed on those strings fire. AuctionReminderView moves along with the rest: DateUtil gives way to DateTimeUtil, which needs a parseDate for ISO 8601 without an offset in the device's zone, and a readable formatDate for the fallback path.

The handler logic itself stays the same. An empty flat page sets end of data and appends nothing. A non-empty page increments the page and appends lots without headers. An empty grouped response hides the spinner, shows the empty view and ends paging. A non-empty grouped response increments the page, replaces the grouped items and shows the list. Errors on either call hide the spinner and show the list before passing to the base. Unknown calls go to super. A lot action shows the spinner and reloads the first grouped page. In the adapter, an unknown lot changes nothing.

Tests should pin down that a broadcast for "get_grouped_alerts" reaches onServiceResponseSuccess and fills the adapter with headers and lots. They should also cover both empty-response paths: the scroll listener stops, and only the grouped case shows the empty view. A non-empty flat page should increment the page once and append. Errors on both calls should leave the spinner hidden. dispatchLotAction should request the grouped first page again, and onLotAction should replace a known lot in place.